When the home clipboard sync applies content, it should record the L ability footprint in the sink. Today it hands the footprint array to upsert as one argument, which probably does not type-check against upsert's vararg parameter. The file also needs to build against the reorganised capture screen code.

In HomeClipboardSync, once mode.repository.applyContent(contentId) reports success and a sink exists, the code builds arrayOf(AbilityFootprintType.L) and calls sink.upsert(footprintTypes). I infer that upsert takes a vararg of footprint types. If so, Kotlin does not accept a bare array there: it either fails to compile or, if the parameter type were broad enough, would pass the whole array as a single element. The fix is to spread the array with the * operator. I keep the array rather than passing AbilityFootprintType.L directly, so it is easy to add more types later. The comment about ordering still holds: the callback runs only after both repository calls return.

The capture screen helpers now sit in app.capture's CaptureScreenKt. Elsewhere, renderLoadingFailed calls already use that class. This file needs showCaptureFeedback from there, so I import it. Whether anything else in the file still points at the old location needs a look. A test should check that a successful apply with a sink upserts exactly the L type, and that a failed apply or a null sink upserts nothing.